The sync panel on the main screen should add a line for the radio's screen text only when there actually is some. That check should stay correct when the service reports an empty screen. Otherwise the status area can show a stray blank line, or the app can fail while refreshing.

Right now MainActivity builds the sync text from SurveyService.syncStatus, remoteStatus and phoneLocationStatus. It appends "\n" plus SurveyService.radioScreen only when radioScreen is not null. The service field is meant to become a non-null string that starts as "", and the tests will reset it to "" rather than null. With the null check as it is, an empty screen would still add a trailing newline, so the panel would gain a blank line. I want "no screen text" to mean an empty string, and to test that with isEmpty().

This depends on radioScreen never being null. Anything that assigns it, and the test reset in SurveyServiceTest, probably needs to use "" instead of null, so I will look over those assignments. A test should pin down the rendered syncView text. With radioScreen empty there should be exactly three lines. With non-empty screen text it should appear as a fourth line.